When a request fails but the device still reaches the network, the screen only closes the progress dialog and tells the user nothing. Users can't tell that the server, not their connection, is the problem. The app should show a web service error in this case, as it already does for network errors.

In DealWayActivity the handler from setOnHandleMessageReturnListener gets two failure messages. Message 0 means the request failed and the ping failed too, and the handler shows the network message and dismisses the dialog. Message 1 means the ping worked, so the server side is at fault, but the handler only calls DismissProgressDialog. The user gets no feedback. I'll show the existing R.string.Wrong_WebService string through Utils.show in case 1, the same way case 0 uses its network string. A new string or a different kind of dialog isn't needed.

The comment above the listener says message 1 only closes the dialog, so it has to change with the code. Many other activities and NewsFragment use the same two-branch pattern and need the same fix so the app behaves the same everywhere. A test should check that message 1 shows the web service text and still dismisses the dialog, and that message 0 keeps its network text.